The event classes posted on the EventBus carry numbered, meaningless names such as CallFailure22, UserEvent4 and ApiFailureEvent6. Nobody can tell from a subscriber what it reacts to, and that makes the account-edit screen and the session handling hard to follow and easy to wire up wrongly. The events should be renamed after what they represent, such as a profile update succeeding or failing, or an account deletion failing. Runtime behaviour stays the same, and every poster and subscriber stays consistent.

In AccountUserEditActivity there are three @Subscribe handlers keyed on CallFailure22, UserEvent4 and ApiFailureEvent6. The comments show the first fires when the user update fails and the second when the user data is saved. The third clears isLoading and passes the event to ValidationUtils.showRequestError. Going by what the screen does, that third one is probably the failure of the account deletion request. With EventBus the parameter type alone decides delivery, so the class name carries all the meaning, and numbered names hide it. I'm renaming these to ProfileUpdateFailure, ProfileUpdatedEvent and AccountDeleteFailure. I'm also updating the imports and handler signatures. The bodies stay as they are.

This is a pure rename, not new events or a wrapper. The same classes are used elsewhere, for example in UserSessionManager. UserSessionManager also subscribes to ProfileUpdatedEvent in the background to store the user. A rename keeps delivery identical, provided every post and every @Subscribe signature is updated together. If one is missed, the build fails for code that imports the old name. Because EventBus delivers by parameter type, any reference by string or reflection would need a separate look. I'm doing the same renaming for the other numbered holders and events across the handlers while I'm at it. A test should post each renamed event and check that the activity clears isLoading. It should also check that UserSessionManager still reacts to ProfileUpdatedEvent.